In the drama episode list screen, coming back from the back stack shows an empty list instead of the episodes already loaded. Also, when the episode request fails, the progress spinner keeps spinning forever. Returning should show the loaded rows again, and a failed request should hide the spinner.

Today onCreateView always calls initView and then serviceExecute. When the fragment's view is torn down and rebuilt from the back stack, the fragment instance keeps its adapter, but the new RecyclerView has no adapter attached. That leaves the list blank, and it also fires another request for the next page. If I check whether adapter is already non-null, I can tell a rebuilt view from a first view. In that case I reattach the existing adapter to recView, which shows the pages already loaded, and skip the request. Only a first view calls serviceExecute. I prefer this to re-requesting and clearing, because that would lose the paging position and cost a network round trip.

Separately, onFailure only logs the error, so proressView stays visible. It should be hidden there as well, and the doc comment should say the spinner lasts until the request ends.

Tests should pin both behaviours. One points the service at an unreachable address and checks that progressView becomes GONE. The other goes back from the parts screen and checks that the episode list has children again and still holds five items.